When HTTPS is on and no token is held yet, a failed token request leaves the caller of a request such as getDynamicInfo waiting forever, because its callback never fires. The caller should receive the error so the screen can report the failure instead of hanging.

Over HTTPS, ChatHttpService first fetches a token from HTTPS_AUTH_URL and only then makes the real request. If that auth call fails, its onError is empty, so the caller's callback is never invoked. The fix is to forward the failure: in that onError, call the caller's callback.onError with the same call and exception. I could try to retry or fall back to plain HTTP instead, but the caller already knows how to handle an error, and handing it on is the least surprising behaviour. I'll also correct the comment that says the callback is not invoked at all.

The test in FeedbackCallsJobsTest should clear Constant.token so a token fetch is forced. It should then point HTTPS_AUTH_URL at a port that refuses connections, using a ServerSocket that is closed right away, and assert that getDynamicInfo reports code -2, which is probably how the error reaches the test callback. The finally block already resets isHttps and the token, and the next test sets the addresses again, so the changed URL does not leak into other tests.